Fragment configuration in the video editor panels is handled through several inconsistent helpers spread over different packages. Each has its own names for attaching a config and for closing a panel, such as applyConfig/finish, configure, setFragmentConfig, popFragment and dismiss. The goal is a single consistent API for the element clip panel and its sibling panels, so that panels read alike and open and close the same way.

Right now ElementClipFragment imports applyConfig and finish as extension functions from the navigation package. The companion factory calls fragment.applyConfig(config) on the new instance. finish() runs in three places: after the clip step is recorded in history and tracked, and in both configView and onLoadData when viewModel.currentElement is null. Sibling panels such as EditSpeedFragment, CoverSelectFragment, EditMusicFragment and EditVolumeFragment each go through a different verb, though CoverSelectFragment and EditMusicFragment share the fragmentconfig package. I am moving all of them onto fragmentconfig.FragmentConfigurator.

For this file I import FragmentConfigurator and the configuration extension property from fragmentconfig. The factory assigns fragment.configuration = config, the same style EditContourSelectFragment uses. Each finish() becomes FragmentConfigurator.close(this). I could call FragmentConfigurator.applyConfig(fragment, config) as most siblings do. The property assignment reads more naturally on an instance already in hand, so I use it here. Either way it probably needs to store the config the same way, which I should check.

The null-element early returns must still close and return before item is assigned. The other panels switch their imports and calls in step with this one. A test should confirm that a fragment built by the factory has its config attached. It should also check that confirming the clip, or loading with no current element, closes the panel.